On the post detail screen, answering someone's comment currently adds the answer as a separate top-level comment. It shows up later in the list, after "load more", and says "回复 name：…" with nothing tying it to the comment it answers. Replies should appear beneath the comment they belong to, one line each, oldest first, in the form "replier 回复 name：text". Comments without replies should show no reply area. Threads stay readable, and the paged list counts only top-level comments.

Right now the comment list treats every entry, replies included, as a row. The detail test reflects that. After replying to row 1 it expects the total to rise and the visible rows to stay at 3. It then taps tvPingMore and scans every row's tv_content for "回复 name：回复B". The load-more check waits for rows() to reach n, so the row count and the overall comment total are the same number. That is why a reply lands far from its parent.

The comment bean now carries a replies list on each comment. SnsCommentAdapter joins those replies into tv_replies, one line per reply, as the replier's nickname, a space, then the reply content. The content already names whom it answers. tv_replies is hidden when the list is null or empty. I keep the reply text in its own view instead of appending it to tv_content, so the comment's own text stays unchanged. Showing nested rows would complicate paging and the child-click handling on tv_reply and tv_del.

The test has to follow the new shape. Paged rows are now top-level only, so the load-more case expects 14 rows rather than n. The reply case should check row 1's tv_replies text directly, assert that tv_content is unchanged, and assert that total() still reaches n + 2. It should also reply to my own comment at row 0 and check the self-addressed line "阳光少年 回复 阳光少年：回复C". Row 2, which has no replies, must keep tv_replies gone. After deleting row 0, the wait should be on total() returning to n + 1, not on rows(). How a deleted comment's replies affect that count probably depends on the server and still needs a look.